The ViewPager page-change callbacks in CardTopUpActivity, and in similar screens such as NotificationActivity, use meaningless parameter names like i, v and i1. This makes the swipe-handling code hard to read and maintain. The names should say what each value is, with no change in behaviour.

Right now onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). onPageSelected also takes a bare i and switches on it: case 0 calls showPinFragment(), and the doc comment says indexes other than 0 and 1 are ignored. Anyone reading the switch has to work out that i is the selected page index. NotificationActivity has the same problem in its onPageSelected, where it passes i to vpReminder.setCurrentItem and to the segButton checks. I'll rename the parameters to match the listener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a pure rename, so the switch cases, the 0/1 comparisons and the empty bodies stay the same. The only risk is missing a use of i inside a method body, which would either fail to compile or pick up a different i. I'll also look through other listener implementations in the project for the same pattern. No new test is needed beyond the existing behaviour: selecting page 0 still shows the PIN fragment.